When an activity is opened from the activity panel, the parent window just refreshes and stays up, though the request has already gone out. It should be dismissed like the dungeon panel's enter action. The detail-reply method should also share the dungeon panel's name.

Right now ActivityPanel.onOpen sends PacketHandler.sendEvent with the target's slot and then calls parent.refresh(), which leaves the window on screen after the request is out. DungeonPanel's enter action now takes its parent off the game screen instead. Calling the parent's onHide3() after sending probably gives the same hide-on-action behaviour here, though I still need to confirm what onHide3 does on this parent. The null check on target stays, so with no target nothing is sent and nothing is hidden.

The reply handler openDetail builds a PagedMessageView titled with target.roleName and calls onBack. DungeonPanel calls its equivalent setDetail, so I'm renaming this one to match. Every caller of openDetail, probably in the packet handling code, has to move to the new name. The onObject comment also needs updating. A test should check three things: onOpen sends the slot, then hides the parent; a null target does nothing; setDetail still opens the paged view with the role name.